The coupon tests leave three behaviours unchecked. After a coupon type is stopped, nothing confirms that the detail screen shows "已停发" with a "恢复" button. Nobody tests that a send screen opened while a type was stopped can send once the type is resumed, without reopening the screen. Nobody tests that a fresh phone search in the member search screen starts again from the first page instead of adding to the rows already loaded. Each of these can regress without any test failing, so the existing tests should cover them.

The stop/resume test taps `cdisplay_yes_btn` on the detail screen and checks the "停发成功" toast and the stored status "0". It never looks at what the screen shows afterwards. I'll assert on `cdisplay_yes_text` and `cdisplay_yes_btn` right after the stop. Their texts should read "已停发" and "恢复", so the next tap clearly means resume and not stop again.

For `sendRules`, the test already checks that a stopped type is refused with "该券已停发". The risk I see is that the send screen keeps a stale "stopped" result from its first attempt. So I'll create a new free type, "免费试吃", and stop it through `updateIcouponType` with status "0". Then I launch `SendPhoneActivity` for it, enter a phone and submit once. I deliberately skip asserting that toast because the earlier case already covers it. Next I resume the type on the server with status "1" and submit again on the same activity. It should report "发券成功". To prove the coupon really went to that phone, I follow to the next screen and read the card number from `send_snum`, dropping the "卡号:" prefix. I look that coupon up in the store and compare its member phone to "13987654321". I'll also update the test's doc comment to mention resuming.

For member search, the existing test scrolls the management list to 12 rows. The search screen has the same paging, but nothing checks that a repeated search resets it. I'll send 12 coupons to one phone and search for it. After scrolling to the end I expect 12 rows. Then I tap search again and expect 10 rows, which is probably the first page size. If the screen appended pages or kept its old page counter, the count would not drop back to 10.

No production code needs to change for this. If any of these assertions fail, that points to a real fault in the screens under test. The helpers the new steps rely on (`free`, `post`, `follow`, `texts`, `send`, `scrollToEnd`) are presumably already in the test harness, but I should confirm their signatures match these calls.